When a session ends from a coroutine that has already been cancelled, such as an inactivity timeout firing while its job is being torn down, the app cache directory is not wiped. Beneficiary data can then stay on the device. Ending a session must always scrub the cache.

In AvelyqSessionsRepository, endSession clears the Keycloak config and pending auth state, then scrubs context.cacheDir inside withContext(Dispatchers.IO). That block sits in a try so that errors do not stop the rest of the wipe. withContext checks for cancellation, so if the calling job is already cancelled it throws CancellationException before deleteRecursively runs. The try probably swallows that exception too, and the cache quietly survives. The watchdog can call endSession from cancelled scopes, so this path does come up.

I could add a separate cleanup outside coroutines, but the smallest fix is to run the block under NonCancellable + Dispatchers.IO. The delete then completes no matter what state the caller is in. It is a short, bounded operation, so ignoring cancellation here costs little. The test in SessionWatchdogTest writes a file into cacheDir and launches a coroutine that cancels itself before calling endSession. It then asserts the file is gone.